The inventory request line item sheet takes its result observer and edit flag only through its constructor. When the device rotates and the framework recreates the sheet, it cannot rebuild it. The recreated sheet should simply close instead, because its observer no longer exists.

Right now InvRequestLineItemSheet takes its observer and isEdit only as primary constructor parameters. On a configuration change the fragment manager tries to rebuild the sheet through a no-argument constructor, and the class has none. The observer is a live LifeCycleResultObserver tied to an ActivityResultRegistry. It cannot go into arguments or saved state, so there is nothing to restore from.

My plan is to make the primary constructor empty and turn observer into a lateinit property, with isEdit defaulting to false. A secondary constructor keeps the existing call sites working with the two arguments. In onCreate I check ::observer.isInitialized, and if it is false I call dismiss(), because a sheet whose callback target is gone has no use. I make no attempt to reconstruct the observer. Anything else in the sheet that reads observer during this pass still needs a look, so that it doesn't touch the uninitialized lateinit before dismissal completes. The test should build a sheet with a stub registry, recreate its host, and assert that nothing remains shown, which means recreatedWith returns an empty list.